The names around saved addresses and the no-connection alert say the wrong thing. The address adapter's listener method fires when the user taps a row's delete icon, and the activity removes the address and refreshes widgets. Yet the method is called as if an address had just been saved. The field holding the "not connected, turn on Wi-Fi" dialog has a name that suggests an add dialog, and so does its builder variable. Anyone reading this code is misled. Names should match what the code actually does, with behavior unchanged.

Today `AddressAdapter` wires each row's `ivDelete` click to `listener.onAddressSaved(address)`. `MyLocationActivity` implements that callback by calling `presenter.removeAddress(address)` and then `WidgetServiceController.updateWidgets(this)`. So the callback is a delete request that is named as a save notification. In `showNoConnectionDialog`, the dialog is kept in `addDialog` and built through a `MaterialDialog.Builder` called `adsManager`. Neither name relates to what the dialog is for: telling the user there is no connection and offering to open Wi-Fi settings.

I'll rename the interface method to `onDeleteAddress` in `AddressAdapterListener`, at its single call site in the adapter, and in the activity's override. Renaming rather than adding a second method keeps one clear contract. Every implementer of `AddressAdapterListener` has to follow, so I still need to check whether anything besides `MyLocationActivity` implements it. In the activity, `addDialog` becomes `noConnectionDialog` and `adsManager` becomes `builder`. The comment about not stacking copies gets reworded to match.

Behavior must stay exactly as it is. The dialog is only rebuilt when it is null or not showing. The positive button still starts the Wi-Fi settings activity with request code 800. The `show()` failure is still caught and logged. The separate `deleteDialog` field is left alone. While I'm here, the `setEditModeAvailable` parameter in `MyLocationView` is named `b`; calling it `available` matches its doc comment. This is a pure rename, so the compiler catches missed references. A test worth keeping asserts that tapping a row's delete icon calls `onDeleteAddress` with that row's address.